The favourite toggle in the bank list is hard to follow. It adds a favourite through a method named onFavoriteRemoved and clears one through onItemRemoved. The repository method that clears a bank's mark is called removeItem, and the one that clears a state's mark is called removeFavorite, which says nothing about states. Parameters named "position" actually receive bank IDs. The search code uses names like s1 and s3, and loadBanks has a misspelled parameter. The code should say what it does, so the next person doesn't wire favourites backwards. Behaviour must stay exactly the same.

Today the activity exposes onFavoriteRemoved(int position), which calls bankRepo.addFavorite, and onItemRemoved(int position), which calls bankRepo.removeItem. Each reloads only when more than zero rows changed. BankListAdapter calls the first when the item's favorite is 0 and the second otherwise, passing items.get(position).bankId. So the names are backwards or vague, and "position" is simply wrong: the value is a bank ID, not a list index. Someone reading the activity alone could reasonably pass an adapter index and mark the wrong bank.

I'll rename the pair to markFavorite(int bankId) and unmarkFavorite(int bankId), so each name matches its effect and its argument. On the repository side, removeItem becomes removeBankFavorite. For symmetry, the state-side removeFavorite becomes removeStateFavorite, since both call setFavorite with 0 and differ only in the table. The bodies stay as they are: same repository calls, same "> 0" guard, same reloadBanks(). In the search TextWatcher, s1 becomes query and s3 becomes names. The comparisons stay identical: the searchLength bound against the concatenated length, and the lowercase contains check. loadBanks only gets its falvoritesOnly typo fixed. I considered tidying further, for example the redundant searchLength field or the eight-field copy into BankEntry, but that would mix behaviour risk into a naming pass, so I'm leaving it alone.

Every caller has to follow the renames. The adapter's click handler needs updating. Any other caller of removeItem or removeFavorite, probably a states screen or its adapter, still needs a look, because a missed one is a compile error, not a silent bug. I'll search the project for the old identifiers, including anything that calls them reflectively or from XML, though that is unlikely for these.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping the toggle on a bank with favorite 0 sets it to 1 and reloads. Tapping one with favorite 1 clears it. No reload happens when zero rows change. The bank ID, not the adapter position, reaches the repository. Clearing a state's favourite still updates the "states" table. A search for a string that spans the name join, like the "ksb" example, still matches. An empty query still restores the full list.